The school calendar screen crashes when the school-year response has no date list. Also, the first event request after the calendar opens asks for the start of the date range, not the month on screen. It should load the displayed month and tolerate a missing date list.

When the school-year response arrives, the activity loops over schoolYearResponse.getDateList() and caches each year's school dates and event dates in preferences under index keys. It calls size() on the list with no check, so a null list from the server throws before the calendar is built. The smallest fix is a null check in the loop condition. With a null list the loop writes nothing, and setup continues as if there were zero years. Whether the year picker copes with no cached keys still needs a look.

After init(), schoolInfoDate is set to EmptyStartDate, so the first refresh() fetches events for the range start. The user, however, is looking at the init date's month. I'll build the value from cDate[0] plus "." plus mMonth, which matches the month on screen. I need to check that mMonth is already set by then, and that its format matches what the pager listener sends on later page changes.

Tests should cover a null date list without a crash, and a first request that carries the displayed year and month.